The image picker's UI config is set through one-letter calls such as a, k and h. Their comments (hide original-image icon, title colour, thumbnail formats) don't match what the calls configure. Readers can't tell what the picker looks like. Each setting should read clearly.

Today getUiConfig in CustomImgPickerPresenter builds a PickerUiConfig through a(true), k(#F5F5F5), h(WHITE), d(1) and e(0). It is unclear what these names mean. The comments beside them describe things like an original-image icon and thumbnail formats that the values don't fit. So anyone adjusting the picker's look has to guess. I want each call to use the descriptive setter for what it actually controls: setShowStatusBar, setStatusBarColor, setPickerBackgroundColor, setFolderListOpenDirection and setFolderListOpenMaxMargin. I also want comments that say the same thing: the title bar is shown, the folder list drops in from the top, and the top margin is 0.

The arguments stay exactly as they are, so the picker should look the same. The real risk is pairing a letter with the wrong setter. I need to check each mapping against PickerUiConfig rather than trust the old comments. The same kind of rename is needed for the SuperTextView calls in ViewUtils, where f and h become setSolid and setStrokeColor. A test should assert that the returned config shows the status bar, uses #F5F5F5 and white, and has direction 1 and margin 0.